In ImageManager, the checks that choose between the platform animated-image decoder and the fallback GIF decoder compare the SDK version against the bare number 28. These should read as named Android release levels, so the API gate is obvious to readers and lint, with no change in behavior.

ImageManager builds its image loader in two places. Each time it adds ImageDecoderDecoder.Factory when Build.VERSION.SDK_INT is at least 28, and GifDecoder.Factory otherwise. The logic is correct, but the raw 28 forces a reader to recall which release that is. The comment above the first block helps, but the second block has no such note. Build.VERSION_CODES.P has the value 28, so comparing against it keeps the same threshold. It also states the intent and matches how lint and the framework mark API availability. The same cleanup is happening elsewhere, with TIRAMISU for 33 and R for 30, so this keeps the project consistent.

I considered pulling the shared branch into a helper, since both blocks are identical. That would go beyond a readability fix, so I am leaving the structure as it is and changing only the constant in both spots. The existing comment still holds. No test needs to change, because behavior is identical. A device or Robolectric check on either side of API 28 would confirm the right decoder is registered.